During a call, the remote participants' videos never reach the video pages. The engine reports its layout, but nothing fills the speaker page or the gallery pages, so the screen cannot show who is in the call. The engine's layout reports should populate the pages, and the roster should reach the pages too, so that paging between the speaker and gallery views shows real participants.

Right now CallPresenter only forwards the roster: onRosterChange posts a lambda that stores the RosterWrapper in the activity's I0 field, which the speaker line reads names from. Nothing handles onVideoDataSourceChange, so the SimpleNemoSDkListener default swallows the engine's list of VideoInfo and the pager adapter F0 never learns about any videos. I'll override onVideoDataSourceChange and, on the posted main-thread task, store the list in the activity's i0, pass it to F0.applyLayoutInfos so the adapter splits it across page 0 and the gallery pages and recomputes pageCount, and then call refreshViews. Going through post, as the roster path already does, keeps the view work on the UI thread.

The activity now keeps a roster list that it gives pages 0 and 1 on a page change, so onRosterChange should also set that list to a single-element list around the wrapper, alongside I0. The test should send five videos and check that the pager exposes 3 pages, that the speaker page holds all five cells with the first video's remote ID as the first cell's name, and that the first gallery page holds four.